The sync engine is missing three operations that other sync code already relies on: applying one pulled change to its table, listing the outbox's pending deletes, and loading conflicts. Until they exist, pulls can't be applied and those callers don't build.

The engine already has what the first two operations need. `write` hands a connection to a block, `pendingChanges()` returns the outbox as `Change` entries that carry an `op`, and the table lookup maps an entity to its table with "key" as the key column for settings and "id" for everything else. So `applyChange` can run inside `write` and call `putRow(entity, change)`. `loadTombstones` can filter `pendingChanges()` to entries whose `op` is exactly "delete". I'll keep both thin rather than add new storage paths.

For conflicts, the only caller is a saved coroutine state, and it doesn't reveal what the result should look like. `loadConflicts` should therefore throw `UnsupportedOperationException` instead of returning an empty list that looks valid.

Edge case: `applyChange` ignores its `id` argument. The JSON object must itself carry the key column ("id", or "key" for settings), so `putRow` probably needs a check on that.

Tests should pin down three things. An applied change lands as the row in the entity's table, settings included. Tombstones include only "delete" entries, in outbox order. `loadConflicts` fails loudly.